The podcast player service mishandles several everyday situations. Loading the next episode lets a seek go to a player that is not yet prepared. After Stop, the notification can stay behind and the headset button still reaches the player. A call resumes playback the user had paused on purpose, and a second call ringing during the first can leave the pause and resume state confused. After the service is destroyed, phone state changes and headset presses can still reach it. The player should respect the user's pause and preparation state and leave nothing behind once stopped or destroyed. The player tests should cover all of this.

The player test already starts an episode, checks the update broadcast for the position and the "Chips" title, sends STOP and asserts that the status drops below 1. The headset test builds an ACTION_MEDIA_BUTTON intent with a HEADSETHOOK key event inline. It broadcasts it twice, idling the main looper each time, and checks that a ringing call pauses and an idle call resumes. The idle timeout test ends with isStoppedBySelf. None of these exercise the edges where the service can keep stale state, so I want them to pin down the behaviour I am fixing in the service.

First, loading a second episode. I register media info for a second URL with ShadowMediaPlayer.MediaInfo(120000, 500), which gives it a 500 ms preparation delay. Then I send LOAD with that URL and the title "Compilers". Right after the load, mpSeekTo(25) must return false because the player is not prepared. After idling the main looper for 500 ms it must return true, and getMpLoadedTitle must report "Compilers". So the service has to track preparedness per load, and a seek must not fall through to an unprepared MediaPlayer.

Second, STOP must really end things. After it, the notification manager should hold no notifications. A headset press afterwards must not bring the player back, which I check by seeing that mpSeekTo(25) is still refused. The button now comes up often enough that a small static helper is worth it, one that sends the ordered broadcast and idles the looper. The headset test can use it too.

Third, calls. The ring-pauses, idle-resumes path stays as it is. But if the user pauses with PLAYPAUSE and then makes a call (OFFHOOK, then IDLE), the player must still be paused afterwards, status 0. That means the service should resume only what a call paused, not anything that happens to be stopped when the call ends. The awkward case is overlapping calls: RINGING, OFFHOOK, RINGING again, then IDLE. A naive "remember whether I paused" flag can be overwritten or left set across those transitions. I only assert that a headset press after the sequence brings the status to 1. That checks that no leftover call state swallows or inverts the toggle, without fixing exactly what the status is between the calls.

Fourth, teardown. In the idle timeout test I destroy the controller and then drive the telephony shadow through RINGING and IDLE. Nothing should throw or touch the dead player. I also assert that the application has no receivers left for ACTION_MEDIA_BUTTON. This probably means onDestroy has to stop the phone state listening and unregister the media button receiver. I still need to look at how the service registers both, so the release mirrors the registration exactly.

I prefer tests that drive the service through its real entry points to poking its fields directly. These are intents to onStartCommand, broadcasts, telephony shadow call states and the bound mpSeekTo. The bugs live in how those paths interact, and fields would let the tests pass while the wiring stays broken. The looper idling and the preparation delay keep the ordering deterministic under Robolectric.